After the warning icon state is reset, for example on logout or switching user, checks that are still in flight can finish and set the warning icon back on with stale data. Resetting should stop pending checks and leave the icon reliably cleared.

WarningIconManager holds five flag flows, pending approvals, reviews, social account issues, new messages and open tasks. The icon flow is their OR, recomputed by updateWarningIcon after each check. Each check apparently runs in its own job (pendingApprovalsJob, reviewsJob and the others). reset clears the icon explicitly, but nothing stops those jobs. A check that finishes afterwards writes its flag and calls updateWarningIcon, so the icon turns back on for data that no longer applies. Because the checks probably run concurrently, reset and updateWarningIcon can also interleave and leave the icon holding a mixed value.

I will cancel all five jobs at the start of reset. I will also mark reset and updateWarningIcon as @Synchronized, so that the icon recompute never interleaves with a reset. Cancellation is cooperative. A job that is already past its last suspension point may still write its flag, so the lock only orders the writes and does not throw them away. Null jobs are fine because of the safe call. A test should start a slow check, call reset, let the check complete, and assert that the icon stays false.